The home screen fragment is hard to read and maintain. Its types and overrides carry short names that give no hint of their role: the view model delegate, the class token, the context wrapper, the drawer, the view binding. Its lifecycle hooks are single letters, and the drawer-closing helper repeats low-level lookups by hand. I want the fragment written in terms of the standard AndroidX, Kotlin and Hilt APIs it already relies on, with each lifecycle callback named for what it is. Runtime behaviour must stay exactly the same, so later work on this screen is safe.

Today the fragment extends an untyped `BaseFragment`. It holds its view model in a field of type `n_2`, built from a class token `p_2.a(StatusViewModel.class)` and three `HomeViewModelProvider` producers. It wraps its context in an `h_2`. Its overrides are `F` (layout inflater), `I` (resume), `y` (attach to an activity), `z` (attach to a context) and `m` (get context). `I` and `y` set `U = true` directly instead of calling their supers. None of these names says what it does, so every reader has to work out the lifecycle role of each one before changing anything.

The fix is to rename the fragment onto the real API surface, not to write wrappers or comments that explain the short names. The delegate becomes a `ViewModelLazy` built from a `KClass` obtained through `Reflection.getOrCreateKotlinClass`. The context wrapper comes from `FragmentComponentManager.createContextWrapper` and is held as a `ContextWrapper`. The overrides become `onGetLayoutInflater`, `onResume`, `onAttach(Activity)`, `onAttach(Context)` and `getContext`. In the resume and activity-attach paths I call `super.onResume()` and `super.onAttach(activity)` instead of poking `U`. I believe the framework sets the same "called" flag there, so this is probably equivalent, but I want to confirm it. The `BaseFragment` gets its `MainScreenBinding` type argument, and the binding hooks take `ViewBinding`. The constructor's argument order (store, factory, extras) must stay as it is, because its comment warns that the locals are created in a different order.

`closeDrawer` deserves its own attention. It currently calls `e(8388611)` to find the start drawer and checks it with the static `k`. It then looks the drawer up a second time and throws "No drawer view found with gravity LEFT" if that lookup is null, before calling `c(view, false)`. That is the body of `DrawerLayout.isDrawerOpen(int)` followed by `closeDrawer(int, boolean)` written out by hand. I type the field as `DrawerLayout` and call those two methods. The library's own `closeDrawer` throws the same message when no drawer has that gravity, and I note that in the comment. The null checks on the binding and the drawer stay.

Several names have to move with other files. The fragment must call `generatedComponent()` instead of `b()`. It must read `engineProvider` from the singleton component where it read `sharedPreferencesProvider`. It must pass `ActivityAction.NO_OP` where it passed `INSTANCE`, and `BaseFragment`'s hook must be `onBindingCreated`. The sibling fragments (status viewer, video status, status saver) get the same treatment so that shared types agree. I still need to check three things. `engineProvider` must really yield the `SharedPreferences` that the cast expects. Nothing outside the class may read `viewModel` directly, now that I make it private and callers go through `getViewModel()`. The `adapter` field's new `AdView` type must match how it is assigned.

Some edge cases must survive the rename. `getContext` must still return null only when the super context is null and `contextReady` is false. `ensureComponentManager` must still build the wrapper once, taking its flag from `FragmentGetContextFix`. In `onAttach(Activity)`, the `d_2.b` assertion must still let the first attach through, because no manager exists yet, and still reject a later attach to a different activity. The injection guard on `componentInjected` must keep both attach paths from injecting twice. In resume, the permission action must still be queued before home action 5.

Tests should pin down the following:
- The view model resolves to a shared `StatusViewModel`.
- On resume, `PermissionLambda(this, 4)` is dispatched before the later action.
- `closeDrawer` closes an open start drawer without animation and does nothing when the drawer is closed or the binding is null.
- `getContext` returns null before attach.
- Attaching a second time to a different activity fails, while re-attaching to the same activity does not inject again.